In the SpotlightAdapter and SliderGalleryAdapter pagers, instantiateItem casts the inflated page view to RelativeLayout even though only a plain View is needed. If a page layout's root ever changes type, this throws at runtime. The placeholder parameter names arg0 also make the update callbacks harder to read. Both adapters should be cleaned up.

When instantiateItem builds a page in SpotlightAdapter, it casts convertView to RelativeLayout. It then stores the result in a View variable, adds it to collection, and returns it as the page key. isViewFromObject compares view==object by identity. Nothing uses any RelativeLayout API, so the cast adds nothing. It only ties the adapter to whatever root element the page layout happens to have. If that root ever becomes something else, the cast fails with a ClassCastException. I'm dropping the cast and assigning convertView directly. Identity is unchanged, so the same object is still added and returned, and isViewFromObject behaves exactly as before.

startUpdate and finishUpdate are empty and take an unclear arg0 parameter. I'm renaming it to container, matching what the ViewGroup is. SliderGalleryAdapter has the identical pattern, so I'm applying the same edits there for consistency. After that, the RelativeLayout import is probably unused in both files and needs a look. A test should check that instantiateItem's return value is the view added to the container and that isViewFromObject accepts it.